Taking a face photo for the face-passage screen is broken on newer Android. The screen asks the system camera to save the full picture to the app's own upload path, but it names that path through a MediaStore entry. From Android 10 a MediaStore entry can no longer name a path, so the camera's full image never lands where the screen later reads it, and the crop step has nothing to work with. The camera should write the full photo to the app's own file. The test should drive the real button and camera request instead of faking the result by hand.

When make_a_pic is clicked, BaseFacePassageActivity stores the result of CacheFileUtils.getUpLoadPhotosPath() in mNewImageFilePath. It then inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to that path and passes the returned Uri as EXTRA_OUTPUT with request code 998. Since Android 10 the DATA column can't name where the file goes, so the camera writes somewhere other than mNewImageFilePath. onActivityResult then reads that path and finds nothing usable. The current test hides this: it sets mNewImageFilePath to a cache file itself, writes a JPEG there and calls onActivityResult(998, …) directly, so the click and the intent are never exercised.

I will build the output Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".updatefileprovider". The Uri points at the real file, and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The authority probably already exists for updates. I still need to check that its path configuration covers the directory getUpLoadPhotosPath returns. If it doesn't, getUriForFile throws. The CAMERA_FACING extra and the 998 request code stay as they are.

The test should grant CAMERA and WRITE_EXTERNAL_STORAGE first, because the click path likely checks them. Then it performs the click and reads the started activity from the shadow. It must pin down three things: the action is ACTION_IMAGE_CAPTURE, the request code is 998, and EXTRA_OUTPUT is present. It then plays the camera's part by writing a JPEG to the mNewImageFilePath the screen chose itself, and delivers RESULT_OK through receiveResult against that intent. After that it checks that FaceImageCropActivity opens with PATH equal to that path and the expected tag. If the provider setup is wrong, getUriForFile throws during the click, so this test catches it.